The max-quantity panel can turn its Keep All or Specify choice into criteria, but it cannot be loaded from existing criteria. Editing a saved rule therefore always starts the panel in its default state. Opening an existing rule should restore the saved choice and amount in the panel.

Right now the panel only goes one way. getCriteria reads the buttons and the spinner and builds a line that Keyword.parseLine turns into quantities. Nothing pushes a NipBlock back into the controls. That is why a stored rule such as "[maxquantity] == 5" loses its selection when it is reopened. I'm adding the reverse operation. A block with any children counts as Specify, and an empty block counts as Keep All. Both radio buttons have to be set explicitly, since SWT radios in a composite don't clear each other when changed from code. The spinner's enabled state must also match the choice, as it probably does when the user clicks.

For the amount, I take the first child, cast it to Clause and run Integer.parseInt on its value. This assumes getCriteria only ever produces a single clause with an integer value. A non-numeric value or a non-Clause child would throw, so I should check what the parser can actually produce. The callers that open a rule for editing will need to call this new method, and they probably live elsewhere. A test should round-trip both states: Keep All gives back an empty block, and Specify with 5 restores the spinner to 5 with it enabled.